The request-listener callbacks are both called `a`, and they differ only by their parameter lists. In every listener class it is hard to tell the success callback from the error callback, and overrides are easy to confuse. Give the two callbacks descriptive names so that every implementation reads clearly.

InstalledGamesManager implements RequestManager.RequestListener through two overloads named `a`. One takes (Request, Bundle) and handles finished requests, switching on types such as 1401, 1201 and 1002. The other takes (Request, Bundle, int, int, String) and handles failures. Some other listeners still declare `RequestManager.b` as their interface, so the interface name itself is unclear too. Because nothing in the names says which overload is which, readers have to count parameters. I will name them `onRequestFinished` and `onRequestError`, which matches how log messages already describe the outcome.

The rename has to happen in the interface and in every implementer at the same time, because `@Override` makes compilation fail if any class keeps `a`. The places that call these methods, probably inside RequestManager, need the new names as well. Classes that implement `RequestManager.b` should switch to `RequestManager.RequestListener`. Behaviour stays the same. A compile check, plus one test each for a successful request and a failed request, should pin down that each path still reaches the right handler.